The type check on the loop variable of a FOR EACH over a typed collection still depends on the old collection-iteration base, which is being replaced by a common collection traversal. The check has to run on that shared traversal and keep its behaviour: stop with a clear error when the loop variable's type does not match the collection's element type. It also has to work for any element collection, not only the old typed-collection wrapper.

Today TypeCheckAction extends ElementIterator and holds a TypedCollection owner. It takes its source as a CollectionSource. In verifyType it calls super.verifyType(), then compares variable.getTypeVarExt() with owner.getTypeElement(). On a mismatch it raises an error through WDMSG.format(errorFormat, ...), with the variable's type name and the expected type name from TextCodec. The new ParcoursCollection base takes an ElementCollection and keeps the loop variable in a protected field named loopVariable. On the first suivant() it runs checkLoopVariable, which goes through checkTypeMatch to verifyType. Overriding verifyType therefore still hooks in at the right moment, once before the first element is assigned.

I switch the superclass to ParcoursCollection and take ElementCollection for both the owner and the source. I rename the field uses to loopVariable. The comparison and the error message stay as they are. Callers that build TypeCheckAction with a TypedCollection or a CollectionSource probably need adjusting, and I still need to check that getTypeElement exists on ElementCollection. A test should pin down three things: a matching loop variable walks every element, a mismatched one raises the error before any element is assigned, and the check runs only once.